The buying screen in trading can crash when the offer counts arrive and the Completed tab is not among the pager's pages. The counts should update safely in that situation: set the Completed tab's badge when the tab exists, and skip it otherwise, so the screen keeps working.

In TradingBuyingFragment, the counts observer writes tabDescriptionText for each tab by indexing pages with the Tab enum ordinal, formatting each total with toMaxString(maxCount). The Completed entry is indexed directly. If pages holds fewer entries than Tab has values, which probably happens when the Completed tab is left out in some configuration, that index is out of bounds and the callback throws. Active, Accepted and Declined are probably always present, so only the Completed lookup is a real risk.

The smallest fix is to look up the Completed page with getOrNull and use safe calls, so a missing page is skipped. I am not adding guards on the other three tabs, since those pages are expected to exist and a crash there would point to a real bug. Indexing by ordinal only works if the Completed tab, when it is present, is last or sits at its ordinal position. That still needs a look where pages is built. A test should cover a pages list without the Completed entry: the observer must not throw, and the other three tab descriptions must still be set.